The doctor's interaction screen has a type filter on the 已读 and 未读 tabs, with a complaint (投诉) option and a consultation (咨询) option. The interaction test only checks the unfiltered lists, so nothing proves the filter works. I want the test to cover the filter so a regression in it gets caught.

Today the test opens the 已读 page of the `mine` activity and waits for two read threads. It then switches to the second tab and clicks the unread row titled "儿童早期矫治的复诊间隔是多久？", which opens a FeedBackInteractionActivity. The `mine` activity's options menu exposes menu_complaint and menu_counsel, but the test never clicks either one. The filtering path therefore goes untested.

I'll drive the menu through Robolectric's shadow clickMenuItem. On the read page, choosing complaints should shrink the list to one item. After switching to the unread tab, choosing consultations should leave two items. I wait on the adapter counts with O3.waitUntil, because the lists probably refresh asynchronously. The counts depend on the seeded fixture data, so that data needs a look. The clicks go in before the existing row click, so the later steps still run. I'm assuming the consultation filter keeps the thread the test clicks next; otherwise clickRow won't find the row. Each filter is checked on its own tab, which also shows the menu applies to whichever page is selected.